The product browse flow sorts schools by distance from the location fix, but nothing confirms that the second tab (先学后付) follows the same order. The list on the product list screen can also end up with no height. Both tabs should put the nearest school's product first, and the product list should lay out at a visible size. Otherwise the nearest offer is buried or the list does not appear.

Today the browse test checks only the first tab. There, 顺达驾校 comes first when ordered by distance from the fix. After the tab strip click switches the ViewPager to item 1, nothing looks at that page's contents. So the second tab could keep the backend's order, or never be sorted, and still pass. On the ProductListActivity side the test waits for two rows. It never checks that the product_refresh_list view has any height. A list with zero height can still report rows in a ListView adapter while showing nothing to the user. The pull-to-refresh wrapper's measuring is probably where that goes wrong, and it needs a look.

I want the test to pin both behaviours down. After switching tabs, clicking row 0 of the second page should start an activity whose "ID" extra is p21, the product belonging to the nearer school. Right after setup, the refresh list's height should be greater than zero. I'm placing that check before waiting for data, so an empty list still has to lay out. The fixes belong in the tab's sorting and in the refresh view's layout, not in the test. The drag helper now lives in Support, and the paging test also uses it for a short-pull case.